Every logger in the shopping feature is created with a bare 6 as its log level. Readers have to know that 6 means Android's error priority, and a typo would go unnoticed. The level should be stated by name so intent is obvious and consistent across the feature.

In CartScreenViewModel the logger is built as DebugLogger(6, "CartScreenViewModel", "SHOPPING: "). The same literal 6 appears in the search, catalog and goods-list view models, the cart implementations and repository, the use cases, the fragment and the image viewer. As far as I know, 6 is the value of android.util.Log.ERROR. So I replace the magic number with that named constant and import android.util.Log where it is missing. This keeps the runtime value unchanged, so logging behaviour stays the same. Defining a feature-local constant would add one more thing to keep in sync. Changing DebugLogger's signature would reach well beyond this feature.

This only works if DebugLogger's first parameter is an Android priority int. I still need to check that it doesn't use its own scale. Files using named arguments, like tag = and prefix =, get the same treatment. A sweep for any remaining DebugLogger(6 calls in the feature would confirm consistency. No behavioural test is needed beyond the build compiling.